The web server sources are full of trailing //$NON-NLS-n$ comments on every line with a string literal. These comments mean nothing to the web UI code. They clutter the HTML-building code and make it hard to read and review. They should go, with behaviour left exactly as it is.

In the escaping helper esc, and in the servlets that build pages, nearly every line with a string literal carries one or more //$NON-NLS-n$ markers. Those markers probably only mean something to an externalization check. These web pages are plain hard-coded HTML that nobody plans to translate, so the markers are noise. In the long chained append calls they can run to five per line, which buries the markup. I'm stripping them from esc's default value and from its five replacements for &, <, >, " and '. I do the same in the team scores, results, slideshow and other handler files that change with it.

The one risk is touching a literal by accident. Only the trailing comments may go; every string and the switch logic stay the same. No new test is needed. Existing tests of esc's output, and of the rendered pages if there are any, should still pass unchanged, and that confirms the output is identical.